In the color picker, when the transparent swatch is the selected color it also shows the generic check mark on top of its own icon, even though that icon already marks it as selected. Only real colors should get the check mark, so the selection state reads clearly.

Right now the bind path sets ivChecked to VISIBLE whenever color equals selectedColor, whatever the swatch is. The transparent swatch (color 0) gets its own treatment: colorPickerView's tint isn't set for it the way it is for real colors, and its own icon indicates selection. So when transparent is the selected value, the generic check mark is drawn over that icon and we get two indicators. The fix goes in the same visibility expression: require color != 0 as well as equality. The reset still runs on every bind, so a recycled holder still drops a stale check mark. The existing white/black tint logic stays as it is.

Whether the transparent icon really switches state on selection depends on code around the transparentView branch that I still need to check. A test should bind the transparent item while it is selected and expect ivChecked to be GONE. It should also confirm that a selected opaque color, including white, still shows the mark.